After `cancelAll()` is called on the product cart quantity helper, later add or remove requests silently do nothing, because the helper stops accepting new work for the rest of its life. Cancelling should drop only the pending operations and leave the helper usable. Cancellation should also stop being reported to the error callback as an error.

Right now `cancelAll()` calls `job.cancel()` on the helper's parent `SupervisorJob` and then clears `pendingOperations`. Once a Job is cancelled it stays cancelled. Every coroutine launched afterwards in the scope built on it is cancelled at once, so the helper is dead after the first call. The fix is `job.cancelChildren()`. It cancels the running operations but keeps the parent active for future launches. I prefer that over rebuilding the job and scope on each cancel, which would mean a mutable scope and more to keep track of.

Cancelling children creates a second problem. The operation body catches `Throwable`, so the `CancellationException` from cancellation would be swallowed and passed to `errorCallback` as a failure. I rethrow `CancellationException` before the callback runs. Tests should check two things: an operation started after `cancelAll()` completes, and cancelling an in-flight operation does not call the error callback.